The generated Dagger factories in the profile feature, such as the one that builds GetOpponentProfileApi through PlayFriendRetrofitModule, refer to their framework types by short, unclear names: f_2, m_2, a and q0. Their doc comments repeat those names. This makes them hard to read and hard to line up with the modules and component code that use them. The factories should use the public names of the dependency-injection and Retrofit types they work with. Their behaviour must not change. Construction, the null check with its existing message, and the returned API should all stay as they are.

Right now this factory implements f_2<GetOpponentProfileApi> and holds the module plus an a<q0> retrofitProvider. It exposes a constructor and a static create that take those two things. Its static provideProfileFetchApi calls the module's provideProfileFetchApi with the q0, passes the result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result. Nothing in that logic is wrong. The problem is that none of these names say what they are, and the doc comments repeat them, so a reader cannot tell that q0 is the Retrofit instance or that m_2.a is a not-null precondition.

I'll point the factory at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. I'll keep the field, the constructor and create signatures, the cast and the message text the same apart from those types. I'll also update the doc comments so they speak of Retrofit and Preconditions.checkNotNull. I could instead write small local wrappers with readable names around the existing types. That would add a layer that every other factory would also have to go through, and Java has no type aliases to make it cheap. Using the real library types directly is simpler and matches what these factories are meant to be.

This only holds together if the rest of the graph agrees. PlayFriendRetrofitModule.provideProfileFetchApi probably has to accept a Retrofit. The sibling factories in the di package, such as UnFollowApi, UpdateProfileApi, UpdateProfileImageApi and UpdatePhoneBookConnectionApi, need the same treatment, and so do the component classes that call create. The overridden get method still needs a look to confirm it calls the provider method by the name Provider actually has. For a test, I want to pin down three things. First, the static method throws with exactly the existing null-return message when the module returns null. Second, it returns the module's object unchanged otherwise. Third, get built via create hands the provider's Retrofit to the module.